The Wi‑Fi state handling in the system state receiver compares the status extra against bare integers such as 2, 3 and 4. Nobody can tell what those numbers mean. The checks should read clearly as Android Wi‑Fi states, so the wifiOn logic is easy to verify and maintain.

When the receiver gets the com.evrotia.system.GO_ACTION_WIFI_CHANGED action, it reads com.evrotia.system.STATUS with a default of 4. It sets manager.wifiOn to true when the value is 3 or 2 and to false otherwise. Those numbers line up with WifiManager's WIFI_STATE_ENABLED (3), WIFI_STATE_ENABLING (2) and WIFI_STATE_UNKNOWN (4). I assume the broadcast carries the platform's Wi‑Fi state codes, though I should confirm that with whatever sends it. I will swap the literals for the WifiManager constants and add the android.net.wifi.WifiManager import. Behaviour stays exactly the same, because the constant values equal the literals.

I keep the integer extra and the same condition rather than restructuring the check, because the aim is readability, not new logic. Any other code that reads this status, perhaps elsewhere in the switch manager, probably uses the same literals and deserves a look. A test should send the action with values 2 and 3 and expect wifiOn to be true. It should send 0, 1, 4 and a missing extra and expect false.